A playlist that fails to load, as opposed to being cancelled, is reported with the status still set to LOADING. Listeners of the "playlist not loaded" broadcast therefore cannot tell a failure from a load in progress. When expansion is cancelled, the service also keeps running the rest of the expansion step after reporting the cancellation. On success, the audio service is handed the unexpanded playlist rather than the expanded one. Failures should be reported as a loading error, cancellation should end the expansion step, and playback should receive the expanded playlist.

In the load routine, `this.loader.load(this, str)` runs, and the code then checks `isCancelled()` and `hasFailed()`. If the loader is not cancelled and has not failed, it goes on to the timestamp check, which can end in STALE. If the loader has failed, the code falls through and returns null without setting any status. The status stays LOADING, as the existing comment admits. The not-loaded broadcast then sends `this.status.name()` as the reason, so receivers get LOADING for a real failure.

To fix this, I set ERROR_LOADING in the not-cancelled branch once the not-failed path has been skipped. A cancelled load still leaves the status untouched, which is correct because cancellation is a separate case. I also update both comments so they describe only the cancelled case and list STALE, NOT_FOUND and ERROR_LOADING as the broadcast reasons. Whether any receiver relies on LOADING appearing in that broadcast still needs a look.

In the expansion routine, a cancelled run sets CANCELLED_EXPANDING and calls `broadcastError(null, loadedPlaylist.id)`. It then only nulls `playlist` and keeps going into the later section guarded by the `expander` check. That section probably goes on to change the status again or send a second broadcast, which would mask the cancellation. Returning right after the error broadcast is clearer than threading a null playlist through the later branches. One side issue: `broadcastError` reads `loadedPlaylist.id` before the null check in the next branch, and that may deserve attention separately.

On success, `AudioService.onPlaylistExpanded` is passed `loadedPlaylist`, while the EXPANDED status and the broadcast that follows are based on `playlist`, the expanded result. I pass `playlist` instead so playback gets the expanded entries.

Tests should pin down four things. A failed, uncancelled load must broadcast "not loaded" with ERROR_LOADING. A cancelled load must leave the status at LOADING. A cancelled expansion must produce exactly one error broadcast and keep CANCELLED_EXPANDING. A successful expansion must hand the expanded playlist to the audio service.